The pay card screen does not bind its pull-to-refresh container by the id it really has in the layout. Opening the screen should find that view and leave the refresh behaviour working, rather than failing the required-view lookup for `refreshLayout`.

Right now `PayCardActivity_ViewBinding` looks up `target.refreshLayout` with `Utils.findRequiredViewAsType` using `R.id.refresh_layout`. The layout probably declares the SmartRefreshLayout as `refreshLayout`, in camelCase. If so, the lookup finds nothing, the required-view check fails as soon as the binding is constructed, and the screen cannot open. The fix I am going with is to point the lookup at `R.id.refreshLayout`. I am not renaming the id in the XML, because other code may already rely on `refreshLayout`. I still need to check the layout to confirm which id is really there, and to look for any leftover `refresh_layout` references.

The field name and its "field 'refreshLayout'" message stay the same. The field is in the group the comment describes as getting no listener, so unbind only nulls it and needs no change. A test should inflate the activity and check that `refreshLayout` is non-null and is a SmartRefreshLayout.